The floating-scene message handler still relies on the global TaskRunner for its "floating disabled" check and on TaskLogger for logging. Floating animations should be suppressed based on the current room's own animation-blocking setting, and logging should go through the app's standard logger, so the handler no longer depends on that global task machinery.

Today FloatingSceneHandler.handleMessage returns early when TaskRunner.instance.isFloatingDisabled is true. Otherwise it casts wrapper.data() to SendFloatingResult, returns on null, and logs the type through TaskLogger. That early check is a process-wide flag. Whether animations are blocked is really a per-room setting, and the ChatManager session passed in already exposes the room. So I'll check session.room.blockAnimation instead. I'll also log through AppLog.logMessage with the same tag and text. I'm not adding a new setting.

This fits the wider move away from TaskRunner, where RoomJoinTask now uses Utils.ActivityLifecycleCallbacks. I still need to check that nothing else reads isFloatingDisabled, and whether that flag can go once the other callers are moved over. The null-result return and the gift handling stay as they are. A test should pin down two things. When the room blocks animation, the handler returns before reading data. When it doesn't, a gift result is still processed as before.